The search screen's presenter no longer lines up with the preference, search repository and analytics interfaces it calls. Those interfaces now use new names for several methods: the night-mode getter, fetching auto-suggestions, loading recent searches, the first-page news search, the paged news search, and logging a performed search. Other screens are moving to the same names. The presenter needs to call them under their current names so the project builds and search keeps working. Theming, suggestions, recent searches, both kinds of search and the search analytics event should behave exactly as they do now.

The presenter reads the theme through `userPreferences.getNightMode()` in three places. One clears the adapter when auto-suggest is turned off. One binds suggestion results. One binds recent searches. It also calls `searchRepository.getAutoSuggestions`, `getRecentSearches`, `searchNews` (the five-argument paged form taking text, `newsPage + 1`, searchId, language and country) and `search` (the four-argument first search). The Enter-key path logs through `analytics.logSearchPerformed`. The surrounding interfaces are being renamed across the project. The search view, tag adapter and video card are switching to `isNightMode()`, and the tag adapter's tracker methods are renamed as well. So every one of these call sites in the presenter now points at a name that is going away.

This is a mechanical rename, not a behaviour change. `isNightMode()` is the usual boolean-getter form for the theme flag. The same boolean still goes into `recentSearchAdapter.setItems` with the unchanged third argument. That argument is false for suggestions and the cleared list, and true for recent searches, and the click handler depends on it. Auto-suggest becomes `autoSuggest(query.toString())` inside the same `switchMap` after the 100 ms debounce. Recent searches come from `loadRecentSearches()`. The analytics call becomes `trackSearch` with the same four arguments: "Text", the input text, the edit-text value and `searchId`. It still runs right after `generateSearchId()`, so the event and the request share an id.

The part that needs care is the two search calls, because one old name is reused. The old four-argument `search(...)` is now `searchNews(...)`. The old five-argument `searchNews(...)` is now `searchNewsPage(...)`. If I simply replace the old name everywhere, or swap them in the wrong order, the paging call ends up on the wrong method. The argument counts differ, so a mix-up should fail to compile unless the repository keeps overloads. I still want to check each site by hand: the fresh search that resets `tagTotalPages` and clears `topicResultsAdapter` goes to `searchNews`, and the load-more call keeps `newsPage + 1` and goes to `searchNewsPage`. Both still emit `SearchRepository.SearchPage`, so the observers stay as they are.

I'm not considering a compatibility shim that keeps the old method names delegating to the new ones. The other call sites are already moving, so leaving aliases in place would just keep two vocabularies alive. Updating the callers directly is simpler.

Other work goes beyond this file. The preferences class, the search repository and the analytics class have to expose the new names. Any other caller of the old names probably needs the same update. I'll search the project for `getNightMode`, `getAutoSuggestions`, `getRecentSearches`, `logSearchPerformed` and the old `search(` repository call. I also need to look at test doubles or mocks that stub these methods, since they would otherwise fail to compile or silently stop matching.

For tests, I'd pin down the following with mocked collaborators:
- Submitting text calls `trackSearch` with the freshly generated `searchId`, and then calls the non-paged `searchNews` with that same id, tenant and region.
- Loading more calls `searchNewsPage` with `newsPage + 1`.
- Typing after the debounce requests `autoSuggest` with the query string.
- Recent searches come from `loadRecentSearches` and bind with the recent flag set to true, while suggestions bind with it set to false.
- Toggling `isNightMode()` on the mock changes the value passed to `setItems`.